The payments terms lookup calls the same string argument "name", "termsType" or "version" depending on the layer: interactor, repository, API service or mock. That makes it unclear what callers must pass. Every layer should name it consistently as the terms identifier.

The terms request passes one string down through several layers. PaymentsInteractorImpl calls the repo with "name". PaymentsRepoImpl forwards "name" to the api. PaymentsApiService forwards "version". PaymentsMockApi takes "termsType". The mock's doc comment says that argument is ignored and the same document comes back. Nothing about the value changes between layers, so the differing names are misleading. "version" in particular suggests a different meaning than "type" or "name". I'm settling on termsId everywhere: the PaymentsRepo interface, the repo implementation, the interactor, the API service and the mock. Only the parameter name changes; the String type and the NetworkResponse<TermsEntity, GetAccountsError> result stay as they are.

Kotlin lets callers use named arguments. Any call site using name = or version = would therefore break, and I need to search for those. The interactor's interface declaration and the underlying api interface probably need the same rename, so I'll check them. The mock's KDoc still mentions termsType, which is worth updating too. No behaviour changes, so existing tests only need to compile and pass. At most, a test can check that the argument reaches the api unchanged.